The vehicle-options panel in Settings2 no longer compiles. Its imports still point at the old package locations for the lane colours, the slider range, the screen and icon-button base classes, the selection widgets, the slider, the asset holder and Settings2 itself. The project has moved these classes into its reorganised package layout, and other screens and panels have already been updated to it. This panel needs to reference the same classes at their current homes, so the build succeeds and the panel behaves exactly as before.

Right now the panel imports LaneColor from a sim.lane package, SliderRange and BaseScreen/IconButton from game.gui subpackages, and the select widgets and Slider from game.gui.select and game.gui.slider. It takes Assets from game.assets.texture and Settings2 from controlled.config.traffic. The classes have been relocated across the project. Sibling screens now take Assets from ui.tiles and BaseScreen and IconButton from ui.layout. They take the select widgets from ui.widget.select and SliderRange from widget.value. So this file's references are stale and the build breaks here.

The fix is only to repoint the imports. LaneColor now lives in core.colors and Settings2 in controlled.maps. Slider is under ui.widget.slider. Assets, BaseScreen, IconButton, SliderRange and the select classes follow the same locations the other panels use. Strings stays in controlled, and the libgdx import stays as is. I do not want wildcard imports or aliases, because they would hide the new layout and stay inconsistent with the siblings. Nothing in the panel's body should change, because the class names are unchanged and only their packages move.

One thing I still need to check is whether Slider really lives under ui.widget.slider. SettingsScreen now uses SliderWidget from widget.value, so I should confirm which one this panel expects. I also need to check that the APIs of the moved classes did not change along with their packages. Any remaining files that import from the old game.gui or sim.lane paths need the same treatment. There is no behavioural test to write. A successful compile of the whole module, plus a quick check that the vehicle options panel still shows its colour groups and sliders, is enough.